When the sync service copies a content image into a temporary cache file before uploading it, a failure partway through can leave the input and output streams open. Over repeated sync runs this leaks file handles and native resources. Both streams should always be closed, whether the temp file creation or the copy succeeds or fails, and the existing success behaviour should stay unchanged.

Right now, in the branch where `privateFileName` is empty, SyncingIntentService opens an InputStream through `realisticoManager.openContentInputStream`. It then creates a temp `.jpg` in `getCacheDir()`, opens a FileOutputStream on it and calls `FileUtils2.copyStream`. Only after all of that does it close both streams, one after the other. If `File.createTempFile`, the FileOutputStream constructor or `copyStream` throws, neither close ever runs. The exception goes on to whatever handler sits higher up in the sync loop, and the descriptors stay open until GC finalizes them, if it ever does.

I'll nest two try/finally blocks. The outer one starts right after the input stream is opened and closes it in its finally. The inner one starts after the output stream is constructed and closes that. This way a failure in temp-file creation still closes the input, and a failure during the copy closes both. I'm not switching to try-with-resources: it needs API 19 on Android, and I'm not sure what minSdk this project targets, so explicit finally blocks are the safe choice. One caveat: if `outputStream.close()` throws inside a finally, it can mask the original copy exception. That is acceptable here. The Crashlytics messages and the later "inputStream closed" log stay where they are. A test should make `copyStream` throw and then verify that both streams were closed, and also check that the normal path still produces the temp file before the upload.